When a user aborts a multi-file save partway through, the app still treats every pending file as saved. It moves all unsaved entries into the saved set and discards the pending edits, so the files that were never written lose their changes silently. After an abort, the files not yet written should keep their pending edits so they can be saved later.

In the save routine the loop over files shows the "saving aborted" toast and breaks out when the user cancels. The code after the loop only checks whether `error` is null, so a cancelled run looks exactly like a full success. The posted runnable then puts all of `unsavedFiles` into `savedFiles` and clears both `unsavedFiles` and `pendingEdits`. Breaking out of the loop never sets an error, so that bookkeeping wrongly runs for files that were never written.

I'll track a local `aborted` flag next to `error`, set it right before the `break`, and capture `!aborted` into a final variable for the runnable to read. Faking an error would wrongly bring up the error dialog. I'd rather leave the rest of the UI cleanup as it is: resetting `applyCheckBox`, refreshing the views, and dismissing the progress dialog. Only the move from unsaved to saved and the clearing of `pendingEdits` are made conditional.

One limit remains: files written before the abort also stay pending, so a later save probably rewrites them. I'd want a test that aborts midway and checks that `unsavedFiles` and `pendingEdits` are still populated.